The project's layout ids are moving from camelCase to snake_case, and the order list screen still looks up its four tab containers by the old names (viewUnPaid, viewDelivery, viewWaitting, viewHistory). Once the layout uses the new names, this screen stops compiling and the unpaid, delivery, waiting and history tabs can no longer be wired up or highlighted. The screen should find its tabs under the new ids and otherwise behave exactly as before: same highlighting, the same status passed to the filter screen, and the same initial tab chosen after loading.

The screen has four tab containers, each a RelativeLayout, paired with the labels tvScreen1 to tvScreen4. In the setup code I attach a click listener to each container through a safe call on the result of findViewById. Each listener calls clickActive on its own container and label and clickinActive on the other three. It then replaces pagerOrder with PurchaseOrderFilterScreen.newInstance(appointmentModel!!, status), where status is one of PAYOUT_STATUS, PENDING_COMPANY, REQUEST_STATUS or FINISH_STATUS. The success branch of loadApiProduct repeats the same four blocks, keyed on stateSending, to choose the initial tab. If stateSending matches none of the four constants, no tab is highlighted.

Every one of those lookups uses R.id.viewUnPaid, R.id.viewDelivery, R.id.viewWaitting or R.id.viewHistory. The layout ids are being renamed to snake_case across the project, and the other screens in this batch switch to names like view_add_address, pull_to_refresh and rec_list_address. Once the layout carries view_unpaid, view_delivery, view_waitting and view_history, the old R.id constants no longer exist and this file fails to compile. The fix is to point every lookup at the new names. That covers the four listeners, the container lookups inside each one, and the four branches of the stateSending block. I keep the "waitting" spelling because it has to match the layout id exactly, and fixing it here alone would break the lookup again.

The code invites a bigger cleanup. It looks up the same eight views dozens of times, and the activate-one-deactivate-three pattern appears eight times. Caching the views or adding a single select-tab helper would shrink all of it. I'm not doing that now. This is a mechanical rename across many files, and keeping each file's change a pure id swap makes it easy to review and leaves behaviour untouched. I also leave alone the unused filter_payout computation in the unpaid listener, the appointmentModel!! dereference, and the rule noted in the comment that a tap must follow a successful load. A refactor can come separately.

tvScreen1 to tvScreen4 and pagerOrder keep their camelCase names in this file. I still need to check the layout to confirm whether those ids were renamed in this pass too. If they were, they need the same treatment here, or they will either fail to compile or, for the lookups passed to clickActive, probably fail at runtime. The safe call on setOnClickListener hides a missing container at runtime, so I shouldn't lean on it. A typo in the new name that happens to match some other id would compile but attach to the wrong view. I'll compare each name against the layout rather than trusting that it builds.

Outside this file, the layout for this screen has to declare the four new ids. Anything else that references the old tab ids, such as other screens, styles or tests, needs a search. The companion changes also move adapters and view models from setter functions to property assignment. That doesn't touch this file, but it shows the broader sweep is still in progress.

A test should open the screen with each of the four stateSending values after a successful load. It should check that the matching tab is the active one, the other three are inactive, and pagerOrder holds the filter screen with the right status constant. It should also tap each tab and check the same thing. Finally, a search for the old camelCase ids should come back empty.